BaseAction has three small robustness bugs. When a HibernateException is caught, the Hibernate session is left open while the bias core is destroyed. When a list is empty, the out-of-range page correction can set the page number to 0. The checks for empty selected IDs and entities-to-add compare strings by reference, so empty strings can slip through.

In the HibernateException catch block, the code prints the stack trace, calls destroyBiasCore and returns null, but it never closes hibernateSession, so the session leaks on that path. I close it before destroying the bias core. It is worth checking whether hibernateSession could itself be null at that point. In the paging logic, when pageNumber is above the range, it is reset to ceil(totalRows/rowsPerPage). With totalRows of zero that gives 0, which breaks the rule that pages start at 1; the else-if branch exists because values at or below zero are already treated as invalid. Wrapping the result in Math.max(1, ...) keeps page 1 as the floor. I leave the error message argument as it is.

In setSelectedEntitiesToRequest, `!= ""` tests object identity, so an empty string from form binding is not caught. I switch to `!"".equals(...)`, which also copes with null and leaves the null checks harmless. Tests should cover: an empty list with a high page number ending on page 1, and empty selectedIds skipping the tokenizing block.